The market list screens each import their number-formatting helper from a different package, so the favorites list may format prices and amounts differently from the other market screens. All of these screens should use the one shared formatter from the kline charting utilities, so numbers look the same everywhere.

The favorites fragment imports NumberUtils from common.util.text.format. Its sibling screens each use their own copy: MarketsMainFragment uses lib.common.format.number, MarketsListInfoFragment uses common.base.utils.format, and MarketInfoActivity uses common.market.core.util. I am switching all of them to charting.kline.core.utils.NumberUtils. I am not writing yet another wrapper, because that would just add a sixth copy. In the sibling files, calls to formatAmount become format. That tells me the shared class does not use the same method names, so I still need to check every NumberUtils call site in this fragment against the new class, not just change the import.

I am also giving MarketsAdapter a final fragment field that points at FavoritesMarketsFragment.this, the same way the sibling adapters do. This gives the adapter a named handle to its enclosing fragment. As an inner class it already holds that reference implicitly, so the fragment's lifetime does not change. A test should pin down that the favorites list formats amounts and prices the same as the main and list-info screens, for example the scale-1 amount output.